The generated binding classes, such as ItemBookingfareInsuranceBinding and its siblings, get their default binding component from an unclearly named `g_2.a()` in `androidx.databinding`. Their doc comments repeat that name too. Anyone reading these classes can't tell what that call does. The bindings should refer to the standard data-binding utility and its clearly named default-component accessor, in both the code and the comments, so the classes are understandable and match the library's public API.

Right now each convenience overload builds its result the same way. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one delegates to the matching overload that takes a component, passing `g_2.a()` as the default. The class also imports `androidx.databinding.g_2`, and the Javadoc above the three-argument inflate names `g_2.a()`. The name says nothing about its purpose. In data binding the standard call for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and use that method at all three call sites. The Javadoc gets the same update so it names the call that is actually made.

This should not change behaviour. The overloads keep their signatures and still forward to the same component-taking overloads, which stay `@Deprecated`. The same opaque call appears in many other binding classes, including ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and the flight fragment bindings. I'll update their imports, calls and comments in the same pass, because a leftover `g_2` import would keep the reference alive. After that I should search the project for any remaining `g_2` references. A test only needs to confirm that the project compiles and that inflating or binding one of these layouts through the default overloads still returns a non-null binding.